The same "close a stream and ignore failures" helper is copied privately into more than one class, the disk cache and the app-update downloader. The copies already report close failures differently. One shared helper should do this, so there is one behaviour and one place to maintain it.

Right now ACache has its own private closeQuietly(Closeable). It skips null and calls e.printStackTrace() when close throws. UpdataAppClass has an almost identical private copy, but that one logs through MyException.printStackTrace. The duplication has already drifted. I want one public static closeQuietly in Tools, since Tools is the general utility class that UpdataAppClass already imports. It keeps the null check, and it logs through MyException so that close failures go through the project's own exception reporting.

Once that exists, I drop the private copy and the java.io.Closeable import from both ACache and UpdataAppClass. The finally blocks in put, the read path and the download code then call Tools.closeQuietly instead. Tools now needs imports for Closeable and MyException. One behaviour change: ACache close failures will go through MyException instead of the bare printStackTrace. A test should check that passing null does nothing, and that a Closeable whose close throws does not propagate the exception.